The app-level login manager has fallen behind two neighbouring APIs. Leaving a room now reports richer exit details rather than a plain number, and the login-time startup hook has a new home. Exiting the app from inside a room must still close every activity and quit once the room is left. A successful login must still run the full set of startup initialisation.

Today `exitApp` hides the room notification. If `RoomEngine` says we are in a room, it calls `exitRoom` with an anonymous `SocketCallback<Long>`, and its `onSuccess(Long)` finishes all activities and calls `System.exit(0)`. `exitRoom` now probably hands back an `ExitRoomInfo` instead of a `Long`, so the callback's type parameter and the `onSuccess` signature have to follow. The success body never reads the value, so only the type changes and the behaviour stays the same. I import `ExitRoomInfo` rather than spelling it out in full. Other callers of `exitRoom` probably need the same treatment, and I still need to check them.

In the login success path, the "回调全面启动项" step calls `initOnLogin` on `StartupManager` in the startup package. That entry point now lives on a class in the same package whose simple name is also `LoginManager`. Why it has that name is unclear. I keep the fully qualified form at the call site, because importing it would clash with this class's own name.

A test should check two things. First, a successful room exit during `exitApp` still finishes the activities. Second, a successful login invokes the startup `initOnLogin` exactly once, before `EventTracker.trackDefault`.